The time, byte-reading and base64 helpers in this utility class are hard to read and easy to misread. Some names say nothing or mislead. The flag on the time formatters is called `safe` but actually means "print only HH:mm", and a few locals are named `tal`, `curDays` and `DATE`. There are also redundant casts, and a parameter is pre-incremented inside an expression. I want the class tidied so that each name says what it holds and each expression reads plainly. Every method must behave exactly as before, so nothing that depends on these helpers changes.

Several spots in this class make the reader work harder than they should. formatTime and currentTimeString take a boolean called `safe`. The Javadoc explains that when it is true the output is just "HH:mm", and when it is false the "dd.MM.yyyy" part comes first. So the flag really means "time only", and `safe` hints at some validation that is not there. I'll rename it to `timeOnly` in both methods and in the Javadoc. Java parameter names don't affect callers, so no call site needs to change.

The same goes for the locals. In the month-name branch of the ISO/HTTP parser, `tal` holds the three-letter substring that gets compared against monthNames, so `name` fits. In the day-walking code, `curDays` is only ever February's length, computed as 29 when the year is divisible by 4 and 28 otherwise. It is chosen when d is 1, and daysInMonth covers every other month, so `februaryDays` states its role. In dayOfWeekCode the Calendar is held in an all-caps `DATE`, which reads like a constant; `cal` is the ordinary name. None of these renames changes any logic.

readShort is the one place where the expression itself is subtle. It reads `aData[++aOffset]`, which changes the parameter in the middle of the expression. Java evaluates left to right, so the first operand already used the original offset and the result is correct. The increment only touches the local copy, but it looks like a bug at first glance. I'll use `aOffset + 1` instead. The `(int)` cast on the byte is redundant, because a byte is widened to int before the shift anyway. The masks are what matter. A negative byte sign-extends, and `& 0xFF00` on the high part and `& 0x00FF` on the low part strip the extension. I'm keeping both masks exactly as they are.

In the base64 code the same kind of noise appears. The encoder writes `(0xFF & (int) src[i])`, and the cast does nothing because the mask already forces int arithmetic and drops the sign bits. `buf[index + 0]` can simply be `buf[index]`. The decoder wraps each value in `(byte)` after masking with `0xFF` and then passes it to writeByte. I want to drop that cast and pass the masked int. Before doing so, I need to confirm what type `buf` is and that its writeByte accepts an int and writes the low eight bits. If it only takes a byte, the cast has to stay. If it takes an int, the masked value has the same low byte as the cast version, so the output is identical.

I'm deliberately not restructuring anything else here. I'm not merging the repeated alphabet string literal, not rewriting the day walk, and not changing the leap-year rule. The goal is readability with no behavioral change, and larger rewrites would make it harder to check that nothing moved.

Tests should pin the existing behavior across the edges these expressions depend on. readShort needs cases with high-bit bytes, such as 0xFF followed by 0x80, which should give 0xFF80, plus a nonzero offset to confirm the second byte comes from offset + 1. Base64 should round-trip input whose bytes have the top bit set, at lengths that are 0, 1 and 2 modulo 3 so the padding paths run. formatTime should be checked with the flag both true and false, and with zero seconds, which takes the error-marker path. The date split should cover a date in late February and one in early March, in both a year divisible by 4 and one that is not, so February's length is exercised.